The URL-check endpoint of the token resource answers any signed-in user, while the other token operations are limited to those with the right permissions. Its connections are also never closed, and editing a token saves the URL exactly as typed. The check should be admin-only, release its connection, and edits should clean the URL.

Right now `validateToken` runs its probe for anyone who reaches the `validate-url` path. The update method calls `enforcePermissions()` before it touches `activeObjects`, but this endpoint never does. I'm putting the same call first in `validateToken`, so a caller who isn't allowed is rejected before any outbound request goes out. The endpoint test should then pass "admin" for the three existing cases and add a "bob" call that fails; that test expects a 500.

The probe method catches the timeout and `IOException`, but it never disconnects the connection. I'll add a `finally` that calls `connection.disconnect()`. That only compiles and works if `connection` is declared before the `try` and is non-null whenever the `finally` runs, so I still need to check how it is opened. Separately, the update path writes `dto.getUrl()` straight into the entity. I'll route it through `sanitizeUrl`, which is probably what the create path already does, so an edited token gets the same cleanup as a new one. Name and id handling stays as it is.